The Compose web collectors and flows in this package are still written against the old state classes, `webscreen.WebScreenState` and `webview.WebViewUiState`, and their accessors. Those have been folded into a single `webview.WebViewState`. The collectors need to compile and behave the same as before against that state, so navigation-finish, back and URL events keep reaching the UI.

Right now `FinishFilteringCollector` takes a `WebScreenState` and forwards its `navCommandWithFinish` downstream only when that value is non-null. States without one emit nothing. The consolidated `WebViewState` exposes the same command as `navCommand`. My reading is that its type still lines up with `NavCommandWithFinish`, because the downstream collector stays typed that way, but I should confirm the declared type. I'm importing `WebViewState` under the old names as an alias instead of renaming every signature. That keeps the collector and flow classes, and their KDoc, unchanged. The only edits are the import and one property access.

The sibling collectors move to `goBack` and `urlData` properties in place of the `goBackSignal()` and `urlEvent()` calls. They need casts after `consume()`, which suggests those events are less strongly typed now. That is worth a closer look. A test should check that a state with a null `navCommand` emits nothing and that a non-null one is forwarded exactly once.